The auth flow has no shared checks for three questions it needs to ask before a step. Is the device online? Does it have a WebView for the web sign-in steps? Should free-watchable content get a plan offer before sign-in? Without these, callers can't gate steps or show the upsell consistently.

This Kotlin utility file already holds small top-level helpers, like isAnimationAllowed and formatStartEndTime. I'll put three more next to them so the auth code, now rewired to the com.welmeren utils and Utils class, can call them. Connectivity should reuse Utils.isOffline with the ConnectivityManager from getSystemService, cast as nullable, and return the negation. That way I'm not writing a second offline check, and isOffline presumably copes with a null manager, though I still need to confirm that. WebView support is a direct PackageManager.FEATURE_WEBVIEW lookup.

The upsell check takes the content's required entitlements, which may be null. It returns true only if some entry equals "free", ignoring case. I'm using `any { ... } == true`, which turns both a null list and an empty list into false, the same pattern as tickedCountriesContainsCountryCode in MarketingPreferences. Tests should cover null, empty, "FREE", and a list that has no free entry.